The composite exercise screen no longer builds cleanly against the reworked adapter and loader-task classes it uses, and its answer list is an untyped collection. It should compile against their current interfaces and still show the article, list the items and start the timer when a paper loads.

Right now CompositeAct keeps `answers` as a raw ArrayList, hands the paper text to the adapter through `setContent(paper.getContent())` in `showPaper`, and starts loading with a one-argument `new LoadCompositeTask(this)`. The surrounding classes are being brought into line. CompositeAct2 already moves to `new LoadComposite2Task(this, (byte)0)` and types its answers as ClozeItem, and other adapters have their setters renamed. So this screen's call sites probably no longer match what the adapter and task expose. I'll follow that pattern: type `answers` as `ArrayList<ClozeItem>`, call `setArticle`, and pass the extra `(byte)0` to the task. What that byte argument means is unclear, and I'll mirror its use rather than read anything into it. Keeping the old names alive with aliases on the adapter or task would only blur an API the other classes are moving away from.

Still to check: that the adapter in use really has `setArticle` taking the paper content, and that LoadCompositeTask has a matching two-argument constructor. The unanswered counting should work the same with the typed list. A check should load a paper, see the article appear, confirm that "a;;b" gives three items with an empty middle one, and confirm the hint and timer start after loading.